The watermark pull code still logs through a cast to LogSinkAdapter from the diagnostics package, and the HTTP code uses unclear okhttp3 names. The logger actually passed in is the player's watermark logger. All callers should cast to that type, so logging in PauseableTimer and the pull path works and the code is readable.

PauseableTimer takes a logger of the marker interface LogSink. That interface declares no methods, so in pause and resume it casts the logger to LogSinkAdapter and calls log.e with the tag and the remaining milliseconds. The LogSink doc comment and BlobRequest make the same cast. If the object passed in is the watermark logger rather than a LogSinkAdapter, that cast probably throws ClassCastException as soon as a timer pauses or resumes with a non-null logger. So I switch the import and both casts to WatermarkLogger and keep the message text as it is.

I keep the cast and do not give LogSink a log method. That would reach further, and every caller follows the cast convention that the LogSink comment describes. The other casters have to move together: BlobRequest, and probably RetryInterceptor too. Each needs a look. A test should pause and resume a timer with a WatermarkLogger attached and check that it throws nothing and logs both messages.